The split-parsing helpers in MessageEvent have opaque names like _lambda$splitBranch$0 through $3. Readers cannot tell which one tests, extracts a key, extracts a value or resolves duplicates. Please give them descriptive names so the line-splitting logic can be understood at a glance.

MessageEvent has four public static helpers used by the splitBranch stream pipeline. $0 checks whether a line contains the split string. $1 returns the trimmed text before the first occurrence of split. $2 returns the trimmed text after it. $3 takes two strings and returns the second, so on a duplicate key the later value wins. Their numbered names say nothing about any of that. I'll rename them by what they do: containsSplit, keyBeforeSplit, valueAfterSplit and keepLater. The bodies stay exactly as they are.

The helpers are public, so every caller has to move with them. SplitBranchFilter, SplitBranchKeyMapper, SplitBranchMapper and SplitBranchReducer each call a helper from both a static method and the interface method. The comment in SplitBranchKeyMapper names $1 and $2, so it needs updating too. Any other references elsewhere in the project still need a check. Behaviour is unchanged, including the ClassCastException on non-String input. A test should check that a line with a repeated key maps to the later value, and that key and value are both trimmed.